In the read screen's playback position check, the current playback time is re-parsed from its formatted string on every pass of the cue loop. It should be parsed once per tick and reused, so the check stays the same but is clearer and does less repeated work.

In the playback polling, I format currentPosition to one decimal with a US-locale DecimalFormat into format, and parse the previous position into last. Then, for every entry in voiceTimeLongs, the condition compares last < cue && cue < Float.parseFloat(format), so the same string gets parsed once per cue on each tick. Parsing is needed because the comparison has to use the rounded value; comparing against the raw currentPosition could behave differently right at a cue boundary. So I parse it once into a local float now, next to last, and use it in the loop. The format.equals("" + cue) exact-match branch stays as it is.

Behaviour should not change. A cue exactly equal to the current rounded time still matches via the string check, a cue strictly between last and now still pauses videoView and calls startEvaluation, and there is still no break, so several cues in one interval all fire as before. Any test should confirm the same cue indices trigger for a sequence of positions.